The fragments that set up drag reordering spell out ItemTouchHelper by its full package name every time it is used, which makes those lines long and harder to read. They should refer to it by its simple name, the way other classes there are referenced, with no change in behaviour.

In MainFragment, the drag setup builds a DragCallback around a MainDragListener and attaches a new android.support.v7.widget.helper.ItemTouchHelper to the recyclerView, spelling out the full package inline. The fragments for the music list, playlist and play queue do the same, including the PlayQueueFragment field declaration. Nothing breaks. The fully qualified name is only noise. A plain import is the clean fix, and it sits alongside the other android.support.v7.widget imports such as GridLayoutManager and LinearLayoutManager.

Before importing, I need to make sure no other class called ItemTouchHelper is imported or declared in these files, or the simple name becomes ambiguous. I'll take care of the sibling fragments in the same pass, and a redundant android.content.Intent qualifier in PlayControlFragment too, which already uses Intent by its simple name. No runtime behaviour changes, so there is no new test to write. A successful compile is the real check, and drag reordering should work as it did before.